Many network tasks in the app, including SearchContacts, SearchInviteContacts, SharedImages, Other_Repositories, Login and MyImages, each hard-code the "Authorization" header name and their REST endpoint paths as string literals. A typo or an API path change means hunting through every task. I want the header name and the endpoint paths defined once in a shared place. Each request should still send exactly what it sends today.

Right now SearchContacts builds its header list from "Authorization". It uses generateAuthHeader(username, password) when USER_SSO_ENABLED is false and a password exists, and generateAuthHeaderUsingAccessToken otherwise, when a token exists. It then calls NetworkUtils.get on url.concat("/rest/contacts/mycontacts"). SearchInviteContacts, SharedImages, Other_Repositories, RequestImages, ResendInvitation, Login and MyImages repeat the same header literal, and several of them hard-code their own path. I'll move these into Constants as HEADER_AUTHORIZATION_KEY plus URL_SEARCH_CONTACTS, URL_SEARCH_INVITE_CONTACTS, URL_SHARED_IMAGES and URL_OTHER_REPOSITORIES. Those path constants sit next to the existing URLConstants full URLs, which serve the other branch.

This is a pure refactor. The SSO/password branching, the null checks and the query parameters ("type", "state", "zip") stay as they are. The constant values must match the old literals exactly, since even a missing leading slash would break url.concat. A simple test should pin down each constant's value and check that the header list built for each auth mode still carries the key "Authorization". Other tasks not covered yet probably hold the same literals and still need a look.